When the periodic widget refresh is stopped partway through, for example because the network drops and the system stops the worker, the device control widget stays on its "refreshing" status forever. It should go back to showing the device's last known status instead.

In DeviceStatusWidgetAutoRefreshWorker, the refreshing flag is set and renderLoading is called, and then the refreshSnapshot call runs under withTimeoutOrNull(22_000). All of this happens before the try block. Only the code after the fetch is inside try/finally. The finally clears the flag and re-renders, but it only covers code that comes after the fetch. If WorkManager stops the worker mid-fetch, the coroutine is cancelled and the CancellationException leaves from the withContext call, which sits outside the try. A fetch that throws escapes the same way. The finally never runs, so the refreshing flag stays set and the loading view stays on screen. Because of the flag, the isRefreshing check also skips that widget on every later run.

I am moving renderLoading and the fetch inside the try, right after setRefreshing(true). That way any exit clears the flag and re-renders the stored snapshot. Catching CancellationException around the fetch is another option, but the finally already exists for exactly this cleanup, so widening the try fits better. I am updating its comment to list a stopped worker and a fetch exception. One thing still needs a check: the re-render in finally runs while the coroutine is cancelled, so it probably must not suspend. The test creates a control widget, lets the periodic work start, waits for the refreshing text, cancels the work by id, and then expects the status text to change away from refreshing.